Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and stops when a condition holds or after 15 seconds. The backend service test repeats it inline four times, and other test classes keep private `waitFor` or `idleUntil` versions that differ slightly. The copies drift apart and clutter the tests. I want every test in the app to wait for asynchronous results the same way, through one shared helper. Each test should read as a single "wait until this is true" line, and what the tests check must not change.

Right now `WalletBackendServiceTest` has four copies of the same polling loop. One is in `send`, and one follows each of `confirmPayment`, the group-answer call and `fetchDocument`. Each copy sets a deadline 15000 ms ahead. While its condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The conditions are `listener.done`, `confirmed != null || failed != null`, `answer != null || failed != null` and `receipt != null || failed != null`. The only reason `Looper` and `shadowOf` are imported here is these loops.

The need is duplication, not a bug. The same logic lives here inline and also as private helpers in the limits, funding-accounts, manage-accounts and P2P gift tests. The private helpers do not all have the same shape. Some are do-while, so they idle at least once before checking. The loops in this file are plain while loops, which check first. I am moving all of them onto one `idleUntil` in `ch.melrivel.payment.testing`, which the payment-type screen test also imports along with `texts`. I would rather use that helper than keep one local copy per class. A local copy would just go on drifting.

The subtle point is that idle-at-least-once difference. Most callers wait for something that cannot already be true, such as a listener answer or a finishing screen. In those cases the order does not matter. One manage-accounts check is different: it closes the server, clicks, and then waits until the checked state is back to "Private account". That state may already hold before the click's work has run on the looper, so it needs at least one idle pass. I need to confirm the shared helper's shape before relying on it there. The helper probably returns quietly on timeout, so I keep the existing assertions after each wait, including `assertTrue("no answer", listener.done)` in `send` and the `assertNull(failed)` checks. Those assertions are what turn a timeout into a clear failure. Once the loops are gone, I drop the `Looper` and `shadowOf` imports here.

Elsewhere, the private `waitFor` and `idleUntil` helpers have to go and their callers have to switch over. The funding-accounts test loses its helper too, so any calls in it need a look. Some of these files still use `shadowOf` for other things, such as `receiveResult`, so I must not remove that import blindly. No new test is needed. The existing tests pin the behavior: they should pass exactly as before, with the same 15-second bound, and a timeout should still surface through the asserts that follow each wait.